Presenters hand their results to subscribeAsync through full anonymous Observer classes. Most of each class is empty onSubscribe and onComplete bodies, and only onNext and onError carry real work. This boilerplate hides what each call does and makes new presenters tedious to write. Each presenter should state only its success and failure handling, and the behaviour should stay the same.

Right now getBellCallRecordInfos wraps getBellCallRecords in Observable.fromCallable and subscribes with an anonymous Observer of List of BellCallRecordInfo. onNext passes the records to mView.getBellCallRecordInfosSuccess, onError passes the throwable to getBellCallRecordInfosFail, and onSubscribe and onComplete do nothing. The same shape repeats across presenters such as ChimeTypeSelectPresenter, OperatorSettingPresenter and DetectionPeopleSettingPresenter. I want each call site to pass two lambdas to subscribeAsync, one for the value and one for the error. That means BasePresenter needs an overload taking those two callbacks, and I still need to check how it disposes subscriptions and which thread it observes on. I prefer this over a shared abstract Observer adapter, because an adapter would still leave an anonymous class at every call site.

Once no call site needs Observer and Disposable, their imports can go. Every presenter that uses the old form has to move over. Multi-statement handlers, like the two dismissWaitingDialog calls in OperatorSettingPresenter, become block lambdas. A test should check that a successful fetch reaches getBellCallRecordInfosSuccess with the same list, and that a thrown exception reaches getBellCallRecordInfosFail with the same throwable.